The app's single event bus class is called CustomerManager. That name is misleading: the class has nothing to do with customers and only registers handlers and posts events. It should be renamed to EventBus everywhere it is used, so readers can find and understand it.

CustomerManager is a singleton reached through getInstance. It keeps subscriptionsByEventType and typesBySubscriber and posts events to every active handler whose type accepts them. BaseActivity subscribes its handlers in onCreate and removes them in onDestroy, holding the instance's lock both times. Login and logout code posts "LOGOUT" and CustomerVO through it. In this file, TaskRunnable case 26 casts primary to it and calls deliver, and a constructor takes one. The doc comment already calls it the app's event bus. The customer name probably stuck because most posts happen to carry customer objects, and it sends readers the wrong way.

This is a pure rename with no change in behaviour. The class, every import and cast, the constructor parameter, the local variables and comments saying "manager's lock" all move to EventBus. The logger name becomes "EventBus". Anything that filters on the old logger name needs a look. A test should show that a posted CustomerVO still updates the UI after login, and the MainActivityTest case checking tvNickName covers that.